Bottom sheets built on the shared sheet base class misbehave around their progress dialog and view-model observers. A message the view model already holds, or one that arrives before the sheet's view exists, can reach the progress dialog before it has been created. Once dismissed, a sheet keeps reacting to view-model events for as long as the hosting activity lives, and reopening it stacks more observers. Dismissing progress also does not actually close the dialog. Sheets should stop observing when they go away, and progress dismissal should close the dialog, including when the sheet's view is torn down.

Right now `onCreate` calls `observeViewModel()`, which registers the message, flag, toast and tip observers with `activity as LifecycleOwner`. The progress dialog is only made later, in `onViewCreated`. The old comments admit the gap: `showProgress` and `setProgressMessage` assert the dialog is non-null, yet a message delivered during `onCreate` gets there first. Because the owner is the activity, the observers also outlive the sheet. After the sheet is dismissed, `onMessage`, `onLoadingChanged` and `showToast` still fire against it, and every new instance adds another set. Separately, `dismissProgress()` calls `showProgress("")`, which shows an empty progress dialog rather than hiding it.

I'll move `createProgressDialog()` into `onCreate` ahead of `observeViewModel()`, so a sticky value delivered on attach finds the dialog. Building it there relies on the fragment being attached, which it is by `onCreate`, but I should check that `createProgressDialog` doesn't depend on the view. For the owner, the code suggests `viewLifecycleOwner`, but that isn't available in `onCreate`. Moving registration into `onViewCreated` would bring back the ordering problem, so I'll bind to the fragment itself with `this`. `dismissProgress()` will call `hideProgress()`. I'll also override `onDestroyView` to call `hideProgress()` before `super`, so a dialog left open doesn't leak when the sheet's view goes. That depends on `FeedbackDialogs.cancelDialog` accepting a dialog that is already closed, which probably holds but needs a look.

The same activity-bound pattern is in `BaseVMFragment`, so I'm switching its observers to `this` too. Tests should pin down four things. A dismissed sheet no longer receives emissions. Reopening a sheet gives exactly one callback per emission. `dismissProgress` leaves no dialog showing. A message already in the view model when the sheet is created doesn't crash.